The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, tap a labelled button in the latest dialog, sign in and open the main screen or its Me tab, and find a tab's fragment view. AccountTest, ShopTest and OrderTest each repeat some of this in slightly different forms. New tests for the main screen would add yet more copies. The wanted outcome is one shared set of these helpers in the common test base. Each test class, starting with AccountTest, should use it instead of its own versions, and the tests should behave exactly as before.

AccountTest defines its own text(Activity, int), which looks up a TextView and returns its text as a string. It also defines tap(Dialog, String), which searches the dialog's decor view for views with the label and clicks each Button whose text matches exactly. The tests call it with ShadowDialog.getLatestDialog(). openSettings() does its setup by hand: it signs in, launches MainActivity, clicks rbt_myself, settles, and then clicks settingRl. ShopTest repeats the sign-in-and-launch steps and its own text helper. OrderTest already calls tap with only a label, so it probably relies on a helper defined somewhere else.

I'm moving these into AppTestBase as protected helpers. text(Object, int) accepts either an Activity or a View, which covers both the activity lookups and the row lookups in OrderTest. tap(String) always targets the latest dialog, since every call site passes that dialog anyway. main() signs in and launches MainActivity, and meTab() also switches to the Me tab and settles. In AccountTest this lets me delete the private text and tap methods. openSettings() becomes a call to meTab() followed by the settingRl click, and the imports of Dialog, View, Button and TextView are no longer needed. I could have kept the Dialog parameter on tap for flexibility, but no caller passes a dialog other than the latest, and a single-argument form reads better at the call sites. The shared text has to keep returning a string and must still fail on a missing or non-TextView id rather than quietly returning an empty value.

Other files need the same treatment. ShopTest drops its duplicate text and uses main() along with a tab lookup by fragment field. OrderTest renames its row-view helper to view() so that row() can mean "text within a row". The behaviour to preserve and check is the AccountTest flow itself. Tapping "暂不退出" dismisses the dialog and leaves the settings screen open. Tapping "退出" finishes the screen, opens LoginActivity and clears the saved password. All of these must still pass through the shared tap, which matches the button text exactly.